The list divider decoration draws a line only between adjacent rows. The last row never gets one, so lists such as order lists, where each card should be followed by a transparent spacer, end flush with no gap or line under the final item. The default should be a divider after every row, including the last. Screens that want the old look should still be able to switch off the trailing divider on the last row.

Today both getItemOffsets and onDraw in DividerItemDecoration skip any position at or beyond count - 1. The last adapter position therefore gets a zero offset and no drawn divider, and so do NO_POSITION children. That makes it a strictly "between items" decoration, which is what the class comment says. But callers such as the order list, which passes a transparent 10-spaced drawable, rely on it for spacing after each card, and the final card ends up with none.

I'd rather not add a second decoration class or a constructor parameter. The constructor is @JvmOverloads with several defaulted arguments, and existing callers pass positional args, so a new parameter there risks shifting them. Instead I'll make a mutable public property, isLastHide, defaulting to false. The cutoff becomes count - (1 if isLastHide else 0), and it must be applied identically in getItemOffsets and onDraw. Otherwise the offset space and the drawn line disagree. I'll update the KDoc to say the decoration draws after each item and describe the hide option. Changing the default changes the look of every existing user, so callers that depended on no trailing line probably need a look and should set the flag.

Edge cases: an empty adapter gives count 0, so nothing is decorated. With a single item, the default now decorates it, while isLastHide leaves it bare. A test should cover that the last child gets a non-zero offset by default and a zero offset when isLastHide is true. Middle items should keep their offset in both cases.